When an item's expected status is Installed and none is found, the status panel should offer the hint on what to do, but the hint currently depends on the found status instead. Also, once the action button has been sized, it keeps that size, so a longer label such as Set to Missing gets squeezed.

Today StatusPanel appends Messages.STATUS_HINT when current.hasHint(), and only inside the branch for a non-compact context and an expected status that is not fixed. The hint is about what to do while a status is expected and none is found, so it belongs to the expected status. I am switching the check to expected.hasHint(). Because of that, ItemStatus must carry the hint on INSTALLED and not on NONE. I also tighten the hasHint javadoc to say what the hint is for.

The button problem comes from setPreferredSize. Once a size is set, getPreferredSize returns that stored size, so when the text later changes from Clear to Set to Missing the button never grows. Dropping the pinning entirely would let the size drift between updates. Instead I clear it with setPreferredSize(null), measure the current text, and pin that result, so the size follows each new text and holds while the text stays the same.

The test should set an expected Installed with none found and check that the label contains the hint and the button reads Clear. It then reports Missing and checks that the button reads Set to Missing and is wider than it was for Clear.